The account view model still speaks the old wallet and feed model classes, while the rest of the app has moved to the shared reward response and check-in configuration models. Screens such as the home activity and the check-in packet page now expect the repository state from the view model to be the check-in configuration. The channel lookup on the ad helper also goes by a different name now. The view model should be brought in line so the project builds again. Account state, balances, check-in config and the channel id must behave exactly as before.

Today `UserViewModel` keeps the account state in `walletLiveData` as a `WalletResult<WalletModel>`, with `WalletExt` as the extension part. `getRepositoryLiveData` hands out `repository.liveData` typed as `FeedStatus`, and `getChannelId` asks `AdHelper.getChannelName()`. Everything that reads or writes the account goes through these types: `applyAccountInfo`, `getAccountStateOrNew`, `observeAccount`, `getAccountLiveData`, the two balance getters, and the withdraw-list refresh that parses JSON.

The need comes from the code around this class. `BaseHomeActivity.showRewardDialog` and `CheckinPacketActivity.onCreate` now assign `getRepositoryLiveData().getValue()` to a `CheckinConfig`. The check-in helper exposes a `checkinInfoLiveData` of that type, and the repository field is probably that helper. The wallet classes are probably replaced by `ApiResponse<ActionGroup>`, with `app.reward.model.UserInfo` as the extension. So this class is the piece that still points the old way.

I'll retype in place rather than add a converter between old and new models. The state object is only a holder: `ext` and `model` keep their names, so every method keeps its logic and only its declared types move. I'll spell `app.reward.model.UserInfo` out in full instead of importing it. That is probably because another `UserInfo` type exists elsewhere, for example the one `UserService` imports, and a short name could be ambiguous. The comments that name the old types get the new names so they stay truthful.

The edge cases must carry over unchanged:
- `applyAccountInfo` still ignores a null value.
- `getAccountStateOrNew` still builds a fresh, unpublished `ApiResponse` when LiveData is empty.
- `getCashBalance` and `getCoinBalance` still fall back to 0 when `ext` is null.
- The withdraw refresh still leaves state alone on a null parse or missing model. Otherwise it replaces only `model` and keeps `ext`.

The anonymous `TypeToken` subclass must carry `ApiResponse<ActionGroup>` as its type argument. If it does not, the parser cannot build the nested generic and `model` would come back as a raw map. The parse of `ext.toString()` in the other callback must target `app.reward.model.UserInfo.class`.

Beyond this file, several things still need a look:
- `ApiResponse` really has public `ext` and `model` fields of these types.
- `UserInfo` offers `getCash` and the coin getter that `getCoinBalance` uses.
- `ActionGroup` matches the JSON the withdraw endpoint returns.
- `AdHelper.getChannel()` returns the same value `getChannelName()` did.
- The repository object has `checkinInfoLiveData` with the expected type.

Any observer of `observeAccount` or `getAccountLiveData` that reads `model` as a wallet model has to move too.

A test should pin these down:
- A sample withdraw JSON parsed through the token yields an `ApiResponse` whose `model` is an `ActionGroup`, not a map.
- `applyAccountInfo` followed by a model refresh keeps both parts in one object.
- Both balances return 0 with no extension and the right values with one.
- `getRepositoryLiveData` returns the same instance as the repository's `checkinInfoLiveData`.
- `getChannelId` returns the channel unchanged.